The order collection screen reads the logged-in user's org code and phone from the old `account.UserInfo` holder. Other screens and parameter classes are moving to one shared session source. This screen should read the same current user from that source, so it does not drift from the rest of the app.

Right now OrderCollectionAct imports `account.UserInfo`. It calls `UserInfo.current()` in three places. Two of them seed `mViewModel.params`: `inOrgCode` from `orgCode()` and `mobilePhone` from `mobilePhone()`. The third is in `onClick`, where the root `NavigationTagBean` for "区域" gets the same org code. Every call falls back to "" when there is no current user. The wider effort is to send all user and session lookups through `app.session.UserSession`. Other activities and param classes are being switched from their various old holders to it, so this file has to follow.

The fix here is a straight swap of the import and the receiver. `current()`, `orgCode()` and `mobilePhone()` stay as they are, and so do the `?:""` fallbacks. That keeps the screen's behaviour the same, including with no logged-in user. I assume `UserSession` offers `current()` returning something with those accessors; I still need to check that it does.

The comment says the root tag must carry the same org code as the initial `inOrgCode`, so both reads have to use the same source. A test should pin two things. With a session present, `inOrgCode` and the root tag code are equal. With no session, both `inOrgCode` and `mobilePhone` are "".